The deposit data-access code uses names that hide what things do. updateItems actually deletes items, and locals named arrayList, orDefault and string say nothing about their contents. I want names that match their behaviour, so readers and callers of the DAO are not misled. Behaviour must not change.

In DepositDaoImpl, the loop that fills a lookup map walks the cursor. For each row with a non-null member, it fetches that member's list from map and, only if the list is there, builds a DepositItem from positions 0 to 11 and appends it. That list is called arrayList, which names its type rather than its role. I'll call it memberItems, because it holds the items that belong to one member. The same kind of cleanup applies in the query classes: the keys become member and the lists become items. The column-position comment stays put, and the reads stay in the same order.

The bigger problem is in DepositItemDao. updateItems runs the items through the deletion adapter, so it should be named deleteItems. insertImageBlobs gets a clearer name too. Every caller has to follow, including deleteItem, updateImages and DepositDaoTest. The test should keep checking that deleting an item shrinks the observed list and that the back image round-trips. Other callers in the project probably need updating as well.